Each time the weather screen's view is created, it hooks a new drawer toggle onto the host activity's navigation drawer, and the old toggle is never unhooked. After moving between screens several times, stale toggles tied to toolbars that no longer exist pile up on the drawer. Leaving the screen should detach what it attached, so only the current screen's toggle reacts to the drawer.

In onCreateView the weather fragment looks up drawer_layout in the host activity. It builds an ActionBarDrawerToggle bound to the fragment's toolbar, calls addDrawerListener with it, and then syncState. The toggle lives only as a local variable, so nothing can find it later to take it off the drawer. Because the drawer belongs to the activity and outlives the fragment's view, every recreation of the view adds one more listener. Each old one keeps its toolbar alive and still receives drawer callbacks.

I'll move the toggle into a field and override onDestroyView to call removeDrawerListener with that field on the same drawer_layout, before calling super. onDestroyView is the mirror of onCreateView, which fits view-scoped objects better than onDestroy. The other drawer-hosting fragments share the leak and get the same treatment. A test should recreate the view a few times and check that the drawer holds exactly one toggle from this fragment. It should also check that the toggle is gone after the view is destroyed.